View lookups for the archive text content, and for other bindings across the app, go through an unclear helper, androidx.transition.b0_2.g0, that takes the id first and the view second. The lookups should use the standard view-binding child lookup instead, so the code is readable and consistent everywhere.

Right now the archive text content inflates archive_detail_content_text. It fetches R.id.text and then R.id.title through b0_2.g0(id, view), and it records the id it is looking for in missingId so the exception can name the first view that is missing. The helper's name says nothing about what it does. Its argument order, id then view, is also the reverse of the usual findChildViewById(view, id), which makes the call sites easy to misread.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swap the arguments to match. The casts, the null checks and the missingId bookkeeping stay as they are. The same switch is needed in CvContent, HomeMenuRowBinding, ArchiveScrollDialog, AssetPackLoader, ItemEditBinding and YesNoIconDialog, and I'll update their imports too, so the old helper is no longer used anywhere. A test should inflate the layout and check that both views resolve. It should also check that a layout missing R.id.title still reports that id in the error.